In MultiplexCallbacks, the camera-attach path builds its async chain from the classes j1.e0_2 and gc.c_2. The names say nothing about their role, so the code is hard to read and review. Give these classes descriptive names so the call site reads clearly, with no change in behavior.

Inside the lock on adapter.lock, this block starts from an immediate null future. It then does an async transform through an AsyncFunctionDispatcher, which wraps a j1.e0_2 built from index 2 and the camera. Last, it adds a listener that calls a gc.c_2 holding the callback, the camera, 28 and false. Both steps run on the direct executor from j2_2.a(). Readers cannot tell what e0_2 and c_2 do, and the same kind of cryptic naming is being cleared up in nearby code. I am renaming them IndexedFunction and IndexedProviderCallback, since each takes an integer selector.

This is a pure rename. The constructor arguments, the order of operations and the executors stay exactly as they are. I still need to rename the class declarations themselves and find every other use of j1.e0_2 and gc.c_2 across the project. Compilation is the main check here. A test could also confirm that the callback still fires on success once the chain completes.